When the user presses back on the splash screen before it has finished, the app still opens the next screen shortly afterwards. The pending jump fires anyway, and so does the result of the background login request. Leaving the splash early should end its work. Nothing should be started after the user has backed out of the app.

SplashActivity posts its jump to the next screen through mHandler. When a login is cached, it also fires a login request through APIWrapper or APIWrapperNew, depending on loginData.loginType. The splash's back handling calls onBackPressed, so the activity finishes. But the queued handler message and the in-flight Rx subscription both outlive it. When either one comes due, it starts an activity on behalf of a splash that is already gone, and it holds the activity reference until then.

I'm going to tie both to onDestroy rather than to the back press itself, because destruction covers every way out, including the system finishing the activity. In onDestroy I call mHandler.removeCallbacksAndMessages(null) to drop every pending message and runnable. For the login, I keep the Subscription returned by subscribe in a field, in both branches, and unsubscribe it there. That field stays null when there is no cached login, and that case needs the null check.

A Robolectric test should build the splash with setup and press back. Then it should pause, stop and destroy the activity, idle the main looper past the delay, and assert that getNextStartedActivity is null. The test should idle for a full second, which is probably longer than the splash delay; the delay value itself still needs a look. The existing start-without-login test shows the normal path still reaches LoginActivity.